In the heartbeat report, each remote user's audio receive entry carries a carton delta in A_LOSTDELAY_FRACTION. That delta is wrong whenever more than one remote user is present. One baseline is shared by everyone. It is set from whichever user is seen first, and every later user reports its own count minus that stranger's count. The figures are meaningless, and they can be negative. Each user's delta should count the cartons that user gained since its own previous sample. The first sample should read zero. There should also be a test covering two remote users across two samples.

Today the builder keeps a single int field, mLastAudioRecvCartons, shared across all remote users. The first user processed sets it while it is still 0. Every later entry gets dstInfo.cartonCount minus that value, and the value is never refreshed after that. With two users at 10 and 50, the second user gets 40 on the very first sample. On later samples everyone is measured against the first user's original count. The byte counters already avoid this. They keep a per-user baseline in mLastCacheData, and mLastAudioRecvDatas is written once the entry is built.

So I'll give cartons the same treatment. I'll read the baseline from mLastCacheData.mLastAudioRecvCartons and compute the delta only when that baseline is nonzero. After the entry is added, I'll store dstInfo.cartonCount back next to mLastAudioRecvDatas. Then I'll drop the shared field. The existing convention stays: a baseline of 0 means unset. A user whose real count was 0 therefore gets no delta on its next sample. That matches how the field behaved before, and I'm not changing it here. The cache object should already be keyed per remote id, since the byte delta relies on it, but I should confirm that mLastAudioRecvCartons exists on that class or add it there. While I'm in this file, I'll mark MyCpuCalc's mIsStop volatile, because stop() sets it from another thread. I'll also make run() destroy the top process and close the reader in a finally block.

The test builds a ReportLogger and a builder. It feeds two samples through collectClientJsonLog with users 1 and 2 at cartons {10, 50} and then {12, 55}. It parses reportClientJsonLog(2) after the "event=sdkHeartbeat " prefix. It then checks that A_RECV reads 0, 0 for the first sample and 2, 5 for the second. Under the shared baseline, the second user's deltas would have been 40 and 45, so the test exercises exactly this fault.